The Screen3 tests repeat setup. Two of them build and start the activity themselves because they need the controller to rotate or close the screen, and two build the same fixed phone location inline. Starting the screen should live in one shared place, for tests that need the screen and for tests that need the controller.

Today Views.open() builds Screen3 through Robolectric, runs setup() and returns only the activity. The rotation test and the closing test in TelescopeTest need the ActivityController to change the configuration or destroy the screen. So they call Robolectric.buildActivity(Screen3.class).setup() directly, and that is the only reason the test file imports Robolectric. If the way Screen3 is started ever changes, those two tests would drift from open(). I'll add a start() helper in Views that returns the controller after setup(), and make open() just start().get(), so both paths share one start-up sequence. I prefer this to a separate helper in the test class, because Views already owns opening the screen.

Beside this, the two location tests each build a GPS Location at 12.5, 77.6. I'll move that into a private here() helper in the test. Once the two controller tests call start(), the Robolectric import in the test file can go. The behaviour of the tests should stay the same. I should check that all four still pass and that the assertions on "12.5" still hold.